In NeedAuthedFragment, the static field that picks which screen to show is called `amount`, and the factory parameter for the recharge value is called `Amount`. Both names suggest money, and the second differs from the first only by capital letter. That makes it easy to mix up the mode selector with the pay amount. Rename them so the mode reads as a state and the parameter reads as the user's amount. Behaviour must stay the same.

Right now `newInstance(int stateAmount, int Amount)` stores `stateAmount` into a static field named `amount` and `Amount` into `payAmount`. `onCreateView` then branches on `amount`. A value of 0 inflates the real-name prompt, 1 inflates the `sogo_game_sdk_fragment_pay_amount_alert` layout, and any other value returns a null view. The field is really a mode selector, yet its name says "amount". Meanwhile the actual money value arrives in a parameter whose name differs from that field only by case. Anyone reading the class can easily assume `amount` holds the payment, and the capitalised parameter also breaks Java naming conventions.

I'll rename the field to `state` and the parameter to `userAmount`. I'll update the assignments, both checks in `onCreateView`, and the comment that describes the fall-through case. I'm keeping `payAmount` and the public signature of `newInstance`, so callers are unaffected, because parameter names don't bind at call sites. I'm also leaving alone the fact that these values live in statics shared across instances. That is a separate concern, and the existing Javadoc already documents it. Before finishing, I still need to check the rest of the class for any other reads of `amount` and rename them too. A test only needs to confirm that passing 0, 1, and another value still yields the prompt, the alert, and a null view respectively.